When copying a UlaLgroup domain onto its model fails, the service only logs the error and hands back null. Callers then carry on with a missing model and fail later with no clear cause. A failed copy should surface at once as a proper API error that keeps the original cause.

Today makeUlaLgroup copies the domain onto either the loaded record or a fresh UlaLgroup using BeanUtils.copyAllPropertys. Any exception is caught, logged under "ula.UlaLgroupServiceImpl.makeUlaLgroup", and the method falls through to return null. For an update, a caller probably passes that null straight to a save or update call, so the real failure gets hidden behind a later null pointer or a silent no-op. I want the method to throw an ApiException with the key "ula.UlaLgroupServiceImpl.makeUlaLgroup.ex" that wraps the caught exception. That matches the error style a service like this probably uses elsewhere, and it keeps the cause. With the throw in place, the trailing return null can go, and I update the Javadoc to say the method throws.

The early branch for a null domain is left alone. Callers that check for a null return may now have dead checks, and those still need a look. A test should force the copy to fail and assert that an ApiException carrying the original cause comes back instead of null.